The link-external-client-user service has local variable names that are cryptic or misleading. Examples are `acctypeobj`, `rCode`, `rMsg`, `serverresp`, `isr`, and `numChar_s`. The last one holds a single character read from the stream, not a count of characters. Rename these locals to clear, readable names in the request-building and response-handling code so the code is easier to follow and maintain. This is part of a wider cleanup of naming across the SDK. Nothing else should change: the requests, the parsing, the logging, and the error reporting must all behave exactly as they do today.

Right now sendRequest builds a JSON body. When a user type is present, it nests an object holding the mapped account type ID and the original type string under "UserType". It then writes the body and reads the status with getResponseCode and getResponseMessage, logging both. For a code from HTTP_OK through 299 it reads the input stream one char at a time into serverResponse, logs it, and calls validateResponseFireEvent. For any other code it builds an error object with formatAPIErrorMessage and passes it to delegate.onWebServiceError. The logic is fine. The trouble is the names. `numChar_s` suggests a count, but it holds the int from InputStreamReader.read(). `rCode` and `rMsg` are abbreviations. `acctypeobj`, `serverresp` and `isr` are not camel-cased in a readable way.

I will give each local a descriptive name: accountTypeObj, responseCode, responseMessage, responseStream, responseReader and nextChar. That pairs the stream and the reader, names the loop variable for what it holds, and is consistent with the other renames in this cleanup, such as jsonResponse and isProcessing elsewhere. I am deliberately not restructuring anything. I could swap the char-by-char string concatenation for a buffered reader, close the stream in a finally block, or read the error body, but each of those changes behaviour. They belong in a separate change, not in a rename.

The edge cases come down to the rename being complete and not catching anything else. Every use inside the success branch, the else branch and both log calls must switch to the new name. The string literals stay exactly as they are. That covers the "ID", "Type" and "UserType" keys and the "RESPONSE CODE" and "RESPONSE msg" log tags, so anything parsing the JSON or the logs is unaffected. The `<= 299` bound and the HTTP_OK comparison stay the same. serverResponse and errObj keep their names. Because these are all method locals, no other file refers to them.

Testing should confirm the behaviour is unchanged. A 2xx response should still deliver the full body to validateResponseFireEvent. A non-2xx response should still produce onWebServiceError with the code and message formatted as before. A request with a user type should still serialize the nested UserType object with the same keys.